The document fragment test repeats the same navigation steps in more than one place: content tab, documents entry, first storage root. One test reaching the device storage copies these steps from the file-opening helper. The navigation should live in one place, so that a change to the flow means one edit and the tests stay readable.

Right now `open(name)` clicks `tab_content`, then `phone_document`, then performs an item click on the first child of `phone_doc_root_list`, idling after each step. After that it searches `local_doc_list` for the named file. `theMenusSelectInAFolderOfTheDeviceStartsSelecting` repeats those first three steps word for word and then opens the title menu. I want to split the navigation half of `open` into its own helper, `openStorage()`, and have `open` call it before the file search. The select test then calls `openStorage()` directly. I considered passing a null name to `open` to mean "stop at storage", but that would muddle the helper's purpose and give it a special case, so a separate method is cleaner. The single-photo test is getting the same split (`openFolder` / `openPhoto`), so the two test classes stay consistent.

This is a pure refactor, so nothing about what the tests check should change. The order of clicks and the `idle()` calls must stay exactly the same, or a test could read the list before it is filled. Both affected tests should still pass without changes to their assertions.